The message-list screens use confusing local names for the same concepts. In the couple messages screen, the message list is called `Nrel`. The adapter constructor takes its list as `Img`. The string read from the "FAVORITE_MESSAGES" preference is called `temp`. Sibling screens use other unclear names, such as `mD`, `getExistingVal`, `previouslyEncodedImage`, and the misspelled `thoughstArrayList`. This makes the shared favorites logic hard to follow and compare across screens. I want consistent, descriptive names across these screens: the message list and the stored favorites string should be named for what they hold. The app's behaviour, including stored data, must stay exactly the same.

The couple messages screen builds an `ArrayList<String>` named `Nrel`, fills it with roughly fifty add calls, and passes it to `CustomAdapter`. The adapter's constructor parameter is `Img`, which it stores in its own field `listItem`. In the row builder and in the favorite click handler, the preference value for "FAVORITE_MESSAGES" is read into a local called `temp`. That local is tested with `contains` against `listItem.get(position)`. On the add path it is extended with the message plus "*@#&" and written back.

None of these names say what the value is. `Nrel` and `Img` are unclear, and `Img` wrongly suggests an image. `temp` hides that this string is the whole serialized favorites store. The other screens have the same problem under different names. IloveyouQuotes uses `mD`, FlirtMessages uses `getExistingVal`, and LoveMessforher uses `previouslyEncodedImage`. The favorites adapter has the typo `thoughstArrayList`. A reader comparing the screens cannot easily see that they all do the same thing.

I will standardise on two names. The activity's local list becomes `listItem`, which already matches the adapter field, so the data is called the same thing from where it is built to where it is shown. The favorites preference string becomes `favorites` everywhere it is read. The adapter's constructor parameter becomes `items`. I considered renaming the adapter field too, but `listItem` is already used throughout `getView` and the click handler, so changing the parameter is the smaller move. Calling the parameter `listItem` as well would force a `this.listItem` assignment, and `items` avoids that shadowing.

This is purely a rename, so the main risk is a missed occurrence that would fail to compile. There are about fifty add calls to rename. `temp` is declared twice, once in the row builder and once inside the click listener, and both must change. Neither copy is used in the other scope, so no capture rules are affected.

The activity field `i` set to 1 on the add path stays as it is; the existing comment already says it is not an Intent. I must not touch the preference file name, the keys "FAVORITE_MESSAGES" and "NUMBER_OF_FAVORITE_MESSAGES", or the "*@#&" separator. Favorites saved before the change have to keep matching, and the remove code on the favorites screen relies on that suffix. The message texts and their order must stay byte for byte identical, because favorites match on exact text and the order sets the row numbers and item ids. The matching renames in the sibling activities and the favorites adapter follow the same rules. I should probably also search the project for remaining uses of `thoughstArrayList`, in case the field is referenced outside that adapter.

No behaviour changes, so a test should pin down behaviour that must not move. It should check that the adapter reports the same count and the same item at each position as before. With an empty preference, every row should show the normal icon. Tapping a row should append exactly the message followed by "*@#&" and raise the count by one, and tapping again should leave both unchanged. A favorite stored before the rename should still show as selected. A clean build of every touched file confirms nothing was missed.